RemoteProxy keeps its binder and interface descriptor in fields named j and k, so anyone reading call sites like the one-way request in MultiHolder has to look up what they mean. Those two fields should have descriptive names, with no change in behaviour.

Today RemoteProxy stores the IBinder in j and the descriptor string in k. The class comment even has to explain the letters. In MultiHolder, the request path casts the service to RemoteProxy. It writes service.k as the interface token and then calls service.j.transact with code 1 and FLAG_ONEWAY, so the reader has to know which letter is which. Separately, AppSetServiceProxy declares its own public field remote, holding the same binder it passes to super.

I'll rename the fields in RemoteProxy to remote and descriptor, and update asBinder to match. AppSetServiceProxy's own remote field would then hide the inherited one with the same value, so I'll remove it and let subclasses use the base field. I could have kept the subclass field and pointed callers at it. That would only cover that one proxy, though, and MultiHolder holds a plain RemoteProxy.

Every other reader of j, k, or AppSetServiceProxy.remote still needs a search so none is left broken. A test should check that the parcel's interface token and the binder targeted by the one-way transact are the same as before.